In OtherUtil, the random device-name suffix helper and the sensitive-word check both use a bare single-letter parameter or variable named `s`, which says nothing about what it holds. Please give them descriptive names so the code reads clearly, with no change in behaviour.

getStringRandomWithoutSensitiveWord keeps drawing from getStringRandom(length) until containsSensitiveWord reports no blocked run, then returns that string. containsSensitiveWord lowercases its argument with Locale.ROOT and looks for each SENSITIVE entry as a substring. Both use `s`, yet the value means different things. In the loop it is the generated suffix; in the check it is any text being scanned. I'll name the loop variable `suffix` to match the method's doc comment. The parameter becomes `text`, since the check is generic and not tied to suffixes.

This is a pure rename with no logic change. The do/while, the Locale.ROOT lowercasing and the SENSITIVE loop all stay as they are. containsSensitiveWord is package-private, so callers in the same package pass arguments by position and won't notice the parameter name. Existing tests on both methods should pass untouched. No new test is needed, though it is worth confirming those tests still cover a blocked word in mixed case.